Turning off Suzumebachi Bankai wipes out whatever the player holds in the off hand. When the skill switches Bankai off, the main hand correctly gets the sealed Suzumebachi back, but the off hand is always overwritten with air, so a shield, torch or any other item there is lost. Players should be able to leave Bankai without losing off-hand items. The main hand should still receive the sealed sword as it does today.

In SuzumebachiBankaiSkillProcedure, the branch that runs when the player's inventory has SuzumebachiBankaiEmptyItem or SuzumebachiBankaiItem first calls TurnOFFBankaiProcedure. It then does two things. It puts a fresh SuzumebachiItem stack in MAIN_HAND. Then, in a separate block, it sets OFF_HAND to a stack built from Blocks.field_150350_a (air). After each write it marks a ServerPlayerEntity's inventory dirty with func_70296_d. The off-hand write replaces the stack outright and puts nothing back, so anything the player held there disappears. Nothing in this branch checks what the off hand holds before writing. The clean fix is to delete that off-hand block, not to save the old stack and return it. The procedure never fills the off hand when Bankai starts, as far as this branch shows, so it has nothing of its own to clean up there. TurnOFFBankaiProcedure may already deal with Bankai items, but that still needs a check.

With the block gone, the Blocks import is unused and goes too. I also update the comment so it no longer mentions clearing the off hand. The main-hand write and its dirty-marking stay as they are. RaikaBankaiSkillProcedure has the same off-hand clearing and needs the same fix. A test should hold an item in the off hand, turn Bankai off, and check two things: that the off-hand item is still there, and that the main hand holds exactly one SuzumebachiItem.